The restart block that re-runs answerMessage declares its modifier and casts its composer with the unclear types id3 and pp0. These are hard to read and no longer match answerMessage's signature, which now takes Modifier and Composer. The block should use those readable types so it keeps compiling and stays clear.

ReplyRecomposer stores the captured arguments of answerMessage: modifier, position, message, viewModel, onRegenerateClick and the changed flags. Its invoke calls ExploreComposables.answerMessage again with the composer it receives and changed | 1. The modifier field, the constructor parameter and the composer cast all use id3 and pp0, and those names say nothing. answerMessage's parameters are being renamed to Modifier and Composer, and the sibling restart blocks ItemRecomposer, CallbackItemRecomposer and py get the same treatment. If this class keeps the old types, it no longer lines up with the method it calls.

The fix is only a type rename. The field, the constructor and the cast become Modifier and Composer, and the call and the changed | 1 argument stay as they are. I am not adding any wrapper or adapter because the types are meant to be the same thing under clearer names. Whoever constructs ReplyRecomposer, probably answerMessage's end-of-composition hook, probably already passes a Modifier, but I still need to check it. A test should confirm that invoking the block calls answerMessage with the same captured arguments and changed | 1, and returns Unit.